StopConditionScreen types its pendingRefresh field as a FileCodec built with kind 1. That is not the runnable onLoad is meant to post. The field should hold the intended task, and its declaration should say what it does, so the screen's load path is readable and correct.

Today pendingRefresh is declared as a FileCodec from the codec package, built with 1. Every other task on the screen comes from the app.codec family and is built with the host's activity and pageId: FrameCodec, PacketCodec, RecordCodec. The runnable onLoad posts should instead be the two-kind task class LogoutTask, whose kind 1 branch does nothing. So I'm swapping the import and the field's type to LogoutTask(1). I'm also adding a doc comment, because a field named pendingRefresh that performs no work would otherwise look like a mistake.

The field name stays the same, so its uses probably compile unchanged. Still, I should check whether anything calls FileCodec-specific members on it, and whether FileCodec is still imported or used elsewhere in the file. A test should pin down that the runnable onLoad posts is this LogoutTask with kind 1, and that running it changes no screen state.